The lookup for the last chat response item in AssistantMessageAdapter returns the wrong position. It yields the earliest response after the first entry, and it never considers the first entry. It should return the position of the most recent chat response item, or -1 when there is none.

Today getLastChatResponseItemIndex walks getMPairs() from the end down to index 1. On every item whose first element is 8, the chat response type, it overwrites findIndex. Because the loop goes backwards and keeps overwriting, the value left at the end is the smallest matching index at 1 or above. That is the opposite of what the name promises. Index 0 is also never checked, so a list whose only response sits at position 0 reports -1. Anything that updates or scrolls to "the last response" probably ends up pointing at an older message.

The fix is to include index 0 in the range and stop at the first match found while scanning from the end. The backward direction already suits a "last item" search, so breaking early is simpler than flipping the loop to go forwards and keep overwriting, and it also avoids scanning the rest of the list. The early return of -1 that comes before the loop and the log line stay as they are. A test should cover three cases: several responses, where the highest index must be returned; a single response at index 0; and a list with no responses, which must return -1.